The report screens have gaps that the tests do not cover. If a report page opens without a key point, it should show "拍照点信息不能为空" and close, and it should not crash on open or on destroy. A destroyed report page should leave no upload-finished receivers registered. When a user re-reports a reported point by retaking a rejected photo, the end of the upload queue should upload that photo and should not also send a blank report. The site picker should list only its own project's sites, and 同步 with no sites listed should do nothing. All of this needs tests.

Today the report tests drive ActReport through the normal flow. The Steps helper opens the next started activity with buildActivity(...).setup() and hands back only the activity, so a test cannot destroy a page later. takePhoto both taps btn_take_photo and answers the camera intent. Nothing checks what the page leaves behind after it is gone, or what it sends when the upload queue ends. ActSynSiteList has no coverage at all.

The worry about receivers is this. The report page listens for the end of the upload queue through broadcasts, com.soldatix.pms.UPLOAD_FINISH and UPLOAD_FINISH_FAIL. If those registrations outlive the page, a later queue end can reach a dead page. That page might then submit a report from empty state, which would be the blank TJ_KeyPointReport. The no-key-point path is a related risk. The page finishes early, and destroy probably unregisters receivers or touches fields that were never set up. Any app-side fixes for these need a look alongside the tests.

To count the receivers, I walk ShadowApplication's registered receivers and count the wrappers whose filter has either action. An open report page should have exactly 2, and after destroy there should be 0. I can only destroy if the controller is kept, so Steps gains a static opened that holds the last controller, and open() returns cls.cast(opened.get()). A static is crude, but each test opens pages one after another, and it avoids changing every caller of open(). For the no-key-point case I build ActReport myself with an empty PageValue. Then I check the toast, check isFinishing(), destroy the page, and expect 0 receivers.

The re-report test is the delicate one. The retake starts from the photo wall, not the take-photo button. I click the view tagged kp502-3.jpg and call onContextItemSelected with a RoboMenuItem of Menu.FIRST + 2, which is 重拍图片. So I split the camera answer out of takePhoto into answerCamera, and takePhoto just taps and then delegates to it. After submit the app moves to ActTJKeyPointList, which I open so that the report page is left behind. I wait for a UPLOAD_FINISH broadcast and idle the main looper so that any late receiver runs. Then I check that exactly one file has status "4" in DBUpLoadFile. To show that no report went out, I use the fact that wsoReport builds its SOAP client on its first request. A null service field on it means that no TJ_KeyPointReport was made. That is cheaper than recording server calls. It does rest on the reflection helpers, field here and AuditSpotSyncTest.field, and I still need to check that both exist and reach the right member.

For the site picker I build ActSynSiteList with a PageValue whose Project has the given id. With project 301 I wait until FD-01 and FD-02 both appear in lv_site, and I assert that BD-01, another project's site, is absent. Then I open the picker for 399, a project with no sites, and tap btn_syn. The stored count from DBSite.getAll("1001") should not change. That pins down that 同步 with an empty list neither wipes stored sites nor writes any.

The edge cases I want fixed in place are these: finishing from onCreate still lets destroy run cleanly, the end-of-upload event arrives after the page has been left, and the sync list is empty. The imports grow to match, including Robolectric, RuntimeEnvironment, ActivityController, RoboMenuItem, ShadowApplication, Intent, Menu, LinearLayout, PageValue, Project, DBSite, ActSynSiteList and assertNull.